The start-flow test checks that choosing a language sets the locale configuration and the stored country code. It never checks that the screens actually show their text in that language. French and Spanish UI strings should be asserted, so that a broken locale switch gets caught.

Right now the language-selection test in StartFlowTest asserts two things after tapping btnTickLanguage. It checks that Utils.INSTANCE.getIOSCountryData returns "fr". It also checks that the activity's resources report the expected locale language. The Spanish re-selection that lands on HomeActivity2 gets the same locale check. A Configuration that says "fr" doesn't prove that the visible strings were resolved from the French resources, though. The activity could have been inflated before the locale took effect, or the strings could be missing from the translated resources.

I'll use the test driver's texts() to check what is actually on screen. On the intro, the French word "Suivant" for the next button should be present. On the home screen after switching to Spanish, "Todos los documentos" should be present. Passing d.texts().toString() as the assertion message makes a failure show what was rendered instead. I'm assuming texts() collects the visible strings of the current activity, and both strings probably need checking against the translated resources. No production code changes.